Tests that sign in can leak clicks into one another. ButterKnife's click debouncing is static, and the task that lets it accept clicks again may still be pending when a test ends. The next test's first click is then silently swallowed. Each signed-in test should start able to click.

SignedInTest signs in when a test calls signIn() and waits for that to finish. It does nothing after a test. ButterKnife debounces clicks with static state: after a click it posts a task that lets clicks through again. If a test ends before the main looper runs that task, the state stays "disabled" across tests. The next test's first performClick is then dropped, which shows up as a confusing wait-for timeout far from the cause.

I can fix this with an @After hook in the base class that calls idle(), so whatever is still due on the looper runs. That covers every subclass at once. The alternative is to reset ButterKnife's static field by reflection, as VideoTest does for ClickUtil's lastClickTime. That depends on private internals, so simply letting the queued task run is cleaner. ClickUtil has its own static time, which idling does not clear, so that per-test reset still belongs in VideoTest. A test should check that two signed-in tests in a row can each click their first button.